The departure-table module fragment no longer fits the shared helpers it depends on. Several of those helpers appear to have changed names or shapes: the location check, the loading and error views, the details-screen tag, the way the tab root fragment is found, and the error title setter. The fragment should work against the current versions and behave exactly as before. It should still pass the location state on every load, show the same loading, empty and error states, set the same "no departures" titles, and open journey details in the tab root.

Right now the fragment checks `DeviceIdentity.isLocationAvailable(requireContext())` in three places: `onItemUpdated`, `refreshContent`, and the initial load that reads `ARG_DEPARTURE_TABLE_ID`. The result goes into `loadNorviRio` or `loadDepartures`. The comment in `onItemUpdated` says the value is read at call time, so a reload picks up permission or settings changes. The check I move to is `isLocationPermissionAndEnabled`. From its name it covers both the permission grant and the device setting, which fits that comment. I'll keep it evaluated at each call site, not cached, so reloads still see the current state.

The loading view is driven through `setContentLoading(true/false)` in the Empty branch, the WithData branch, `showError`, and the no-departures path. The error view uses `setError(uiError) { refreshContent() }`. I'll use the `contentLoading` property and `showError` with the same retry lambda. The visibility flags around those calls stay as they are. In particular, the list stays `isInvisible` rather than gone during the first load so the card keeps its height. That is the main visual behavior I must not disturb. For the no-departures titles, the error's title is currently assigned as a property. I'll call `setTitle` with the same formatted strings instead. It's unclear why the property form stopped working, but the two branches and the comment's fallback, where the default title stays when there is no origin, should be unaffected.

`collectWhenResumed(viewModel.state, ::renderState)` passes the render function positionally. I'll pass it as `block = ::renderState`. Probably the helper gained another parameter with a default before the block. If so, naming the argument makes sure the function reference binds to the lambda slot and not to something else.

`openDepartureDetails` is the one spot where the meaning may shift rather than only the spelling. It currently uses `parent` and opens the details in that fragment's `childFragmentManager`. I'll use `findRootFragment()`, which by its name probably walks up to the tab root. That matches the variable name `tabRootFragment`, so it may be more correct when this fragment sits deeper than one level. I still need to look at how `findRootFragment` behaves when no root is found. The null check must still make the click a no-op in that case, as the comment promises. The tag moves from `ConnectionDetailsFragment.TAG` to `ConnectionDetailsFragment.tag`. I should confirm that string is unchanged, so that back-stack lookups elsewhere that rely on it still match.

I'm not restructuring `renderState` or the error handling. `showError` keeps its branch order, including the `isConsumableErrorWithCode` path. The change should be limited to using the current helper APIs. Anything beyond that would make a regression harder to spot.

For tests, I'd pin down a few things. The boolean passed to `loadNorviRio` and `loadDepartures` should track permission and location settings at call time. An Empty state should show the spinner with the list invisible, not gone, and the other groups gone. WithData should stop the spinner and show the list. A consumable error should show the error view with a retry that calls `refreshContent`. The no-departures title should follow the from/to combinations. Finally, clicking a departure with a refresh URL should add the details fragment under the expected tag to the tab root's child fragment manager. Clicking one without a URL should do nothing.